The game stats pager card on the home feed misbehaves as the list scrolls. Each time a holder is bound it gains another live stats callback, and none of these callbacks is ever dropped. The pager it has just built can also be cleared again during the same bind. The Shopify product carousel places its outer right margin and sizes its cards by the wrong item count. Icon-style sub-cards get their horizontal margins in raw dp values instead of pixels. Stats cards should update once per refresh and keep their content, and carousel spacing should be correct on every screen density.

In the binding code for carousel-style cards, the GameStats branch builds a new anonymous GameStatsCache.GameStatsListener and passes it straight to Config.gameStatsCache.registerForGameStatsCallback. The holder keeps no reference to it. Nothing can unregister it later, and the recycle cleanup only removes the game flow, team leaders and draft listeners. Every rebind of a recycled holder adds another callback. The callbacks build up in the cache, each one holding the holder and reacting to the next stats load. Some of them may then act on a holder that now shows a different card.

I want the holder to own this listener, the same way it already owns mGameFlowListener and mTeamLeadersListener. I'll add a mStatsPagerListener field. On bind, if one is already there, I unregister it before making and registering the new one. In the recycle cleanup I unregister it and set it to null. The existing unregisterGameStatsListener method should take it, since it already takes mGameFlowListener, which is the same listener type. I'll check that calling it is harmless for a listener that is no longer registered. The null guard covers holders that never showed a stats card.

The second problem is control flow in the same branch. After setting up the page control and the pager, the code falls out of the else-if chain into holder.carouselFrame.removeAllViews() and holder.viewPager.setAdapter(null). Those lines look like the shared path for the other carousel types. Run for a stats card, they probably throw away the adapter the branch just attached. Returning at the end of the stats branch keeps that setup in place. I still need to read the rest of the method. If anything after those two calls is something the stats card truly needs, that part has to move into the branch rather than be skipped.

The Shopify carousel loop iterates over carousel.products, but it decides which item is last by comparing index to card.views.length - 1. It also works out the allocation-based width from card.views.length * 3 dp of gaps. When the product count differs from the number of configured views, the right edge margin lands on the wrong card, or on no card at all, and the width math is off. Both should use carousel.products.size(), since the products are what is actually laid out.

For icon-size layouts, params.leftMargin and params.rightMargin get getMarginInDp() directly. Layout params are in pixels, so the margin shrinks as density grows. The nearby code already wraps this margin value plus 3 in UiUtils.dpToPixels for the layoutParams margins, so I'll wrap the value in it here too.

For tests, one should bind a stats card, recycle the holder and rebind it, then check that the cache holds exactly one listener for that holder. After recycling it should hold none. A test should also confirm the viewPager adapter is still set once a stats card has been bound. For the carousel, it should check that only the last product gets the wider right margin when the product count and the views length differ. The icon margin should equal dpToPixels of the configured dp value at a density other than 1.